If a seeker quits the advanced WAT while a picture is on screen, the picture's countdown keeps running after the screen is gone. It then fires and brings up that picture's questions. Quitting should stop the picture's clock so nothing from the abandoned test moves on.

In section A, the adapter (JS_A_AdvQueAdapter) starts a CountDownTimer in onBindViewHolder for the current position and keeps it on the holder. Nothing ever cancels it. When the user backs out and confirms the quit, the activity finishes, but the timer lives on and its finish logic still runs. A timer is also left behind when a row is bound again or reused. So the adapter should cancel any old holder timer before it starts a new one, and it should also cancel in onViewRecycled. Both activities, JSWAtAdvanceTestActivity and JSWATAdvanceTaskActivity, then need an onDestroy that detaches the adapter with recyclerView.setAdapter(null), so the rows get recycled and their timers stop. I prefer this to tracking timers in the activity, because the adapter already owns each timer.

The test opens advancedWat and presses back. It confirms the quit, then destroys the activity the way the system would. It idles 21 seconds and asserts that btnNextSectionA is not visible. That pins down that the quit picture's questions never appear.